The app icon stack crashes when it orders its icons for drawing, because the draw-order key for an icon index (if1 kind 8) still throws "has no body yet". Icons should be drawn back row first, so the first icons in the front row land on top.

Right now if1.invoke throws an IllegalStateException for every kind, kind 8 included. The comparator the app icon stack hands to IconOrderComparator therefore fails as soon as it asks for a key. What kind 8 needs to return is the grid row of the icon index it receives. Sorting by that value puts row 0, the back row, first, and the front row gets painted over it. AppCardsKt.gridPosition already maps an index and a count to a position, so I will call it with the argument's int value and items.size() and return its row. I will not write a second copy of the row arithmetic here, because two copies could drift apart and the layout would no longer match the draw order.

The argument probably arrives boxed, so I read it through Number. Every other kind still throws as before, since this is the only kind whose body I know. I will also fix the class comment to say what kind 8 returns. A test should check, for a small stack, that each index's key equals gridPosition's row for that index and the list size, and that any kind other than 8 still throws.